The helpdesk screen shows only its web page, with no list of the website's articles. The settings the SDK receives already carry those articles. Users want to see them listed above the page and tap one to open it, so they can find help faster.

Today SettingsEvent deserializes the operators and channels from the settings payload. It ignores the "articles" entry, so nothing in the app can read the helpdesk articles. I want to add an articles field mapped with @SerializedName("articles"), typed as a list of the new Articles.Article model, which carries title, description, locale and slug. I also want a getArticles() accessor. Like getOperators(), it returns an empty ArrayList when the field is absent. That way callers such as HelpdeskFragment, which passes the list straight to its adapter, never have to null-check when a website sends no articles.

Around this, HelpdeskFragment gets a RecyclerView fed from SessionStore's settings. Its selection handler opens the article from its locale and slug. ClickDispatcher's default case now routes to ArticleViewHolder. A test should deserialize settings with and without "articles". It should check that the fields map correctly and that the missing case gives an empty list rather than null.